In AbsListViewInputConnection, the IME "done" handling names its input method manager variable `localInputMethodManager`, a generic and awkward name that makes a small block harder to read. It should get a short, descriptive name, and the behaviour must stay exactly the same.

When the action code is 6, EditorInfo.IME_ACTION_DONE, the method fetches the InputMethodManager from the list view's context through getSystemService("input_method"). If it is non-null, it hides the soft keyboard for the list view's window token, and either way it marks the action as handled. Every other action code leaves isHandled untouched and is returned as it is. The only problem is readability: `localInputMethodManager` is long and its "local" prefix adds nothing, since the scope already shows the variable is local. I am renaming it to `inputManager` and leaving the lookup, the null check and the hide call as they are.

I am deliberately not taking on other clean-ups the code hints at, such as swapping the literal 6 or the "input_method" string for named constants. That would widen a pure rename. The variable lives only inside this if-block, so nothing outside it refers to it. No new test is needed; any existing test of the "done" path should still pass unchanged.